Our UI code declares its coroutine scopes with kotlinx.coroutines.internal.ContextScope, an internal implementation class of the coroutines library. That ties every screen to a class the library does not promise to keep stable. Scopes should be typed as the public coroutine scope interface throughout.

In IncidentScreenKt the screen gets its scope by calling FaceCheckScreenKt.remember with n0.d_2.x(composer) and casting the result to ContextScope. The class imports kotlinx.coroutines.internal.ContextScope only to name that type. Nothing here needs the concrete class. The scope is just handed to launching code, and FaceCheckScreenKt.launch is changing to accept a CoroutineScope. So I will import kotlinx.coroutines.CoroutineScope and cast to that instead. The object created is the same, so runtime behaviour should stay the same as long as the factory returns something that implements CoroutineScope. That probably holds, since ContextScope implements it.

The same swap has to go across every screen that stores a scope. That covers the n0.w_2 holder's J field in AppRoot, PlateCheckScreen, IdScanScreen, SignInScreen and HomeScreen, plus the cast in ComposableSwitchInvoker for ScanScreen and the remembered-scope casts in FaceCheckScreenKt. I still need to check that ScanScreen and whatever x returns use the public type in their signatures. IdScanTest can keep building a ContextScope directly, but it should hold it as a CoroutineScope. It should also confirm that CameraPreviewTask still launches and handles a scan string.